The player-tick handler that spawns hostile mobs around a player with the evil eye effect is hard to read. Its handler method has the same name as its class, so it reads like a constructor. The spawn coordinates sit in locals named d1, d2, d3 and d4, and the z value lives in d2 while the height lives in d3. Every spawn call is written (d1, d3, d2), which looks like an x, z, y mix-up even though it is correct. I want names that say what each value is, so reviewers can check spawn placement quickly. Behaviour must not change at all.

The handler runs on each player tick. When the conditions hold, it rolls subRoll from nextInt(40), draws a float scaled to a full turn, and picks an independent sign per axis and one shared distance of 16 or 32. It builds an x and a z from the player's position plus jitter and that offset, then reads the WORLD_SURFACE heightmap at the floored column for the height. It also reads the surface height under the player, which is used only by horrors, placed 16 above it. Every other mob goes to the same single point.

The trouble is purely in the names. d1 is x, d2 is z and d3 is y, so the correct call func_70107_b(d1, d3, d2) looks like a swapped-argument bug every time it appears, and it appears in more than twenty places. d4 says nothing about being the surface height of the player's own column. The method is called EvilEyeEvent, the same as its class, which makes it look like a constructor at a glance. The comments also use d1 in a worked example and describe the shared point as (d1, d3, d2), so they carry the same confusion.

I plan to rename only. The locals become angle, spawnX, spawnZ, spawnY and playerSurfaceY, and the method becomes onPlayerTick. The comments switch to the new names, so the example reads spawnX = 100 - 8 - 32 = 60 and the stacked point reads (spawnX, spawnY, spawnZ). I considered pulling the repeated spawn blocks into a helper, since the code clearly invites it, with the same create, place, add goal and add-to-level sequence for each mob type. That would change structure across every level branch, though, and make a behaviour-neutral review harder. Keeping this to names lets a reviewer confirm nothing moved. A helper can come later on top of readable names.

Some details need care. The order of random draws must stay exactly the same: subRoll, the float, the booleans, then the four nextDouble calls. A rename cannot reorder them, but I will make sure no statement moves while I edit. The float now named angle seems unused in the parts I'm touching. I'll check the rest of the method before assuming anything, and I'll keep its draw in place either way, because removing it would shift every later roll. The new names must not clash with anything else in scope. The world local is already called level, so spawnX, spawnY, spawnZ and playerSurfaceY should be free, but I'll confirm.

Renaming the handler is probably harmless, since an @SubscribeEvent static method is likely matched by its annotation and event parameter type rather than its name. I still want to search the project for any reference to EvilEyeEvent as a method, such as explicit registration or reflection, before I trust that. Nearby files are getting the same kind of cleanup, with RallyingHornItem's counters and a renderer parameter renamed. So I'll keep the style consistent: descriptive camelCase, and no change to logic.

A test should show that behaviour is identical. With a seeded random, the same player position and the same evil eye level, the spawned mobs should have the same types, counts, held items and coordinates as before. That includes horrors at the player's surface height plus 16, and non-horror groups stacked on one point. It should also check that the handler still fires on the END phase on the server after the rename, so the event subscription is confirmed to still work.